SPARQL CEIL gives wrong answers for large or high-precision numbers. An xsd:integer above about 2^53 can come back as a neighbouring value instead of itself. An xsd:decimal with more significant digits than a double can hold has its ceiling computed from a rounded approximation, so digits are lost or the result is off. Other numeric types read as longs have the same integer problem. CEIL should return the exact mathematical ceiling for integers and decimals, and keep the result types the function produces today.

In Ceil, the xsd:integer branch calls Math.ceil(aLit.longValue()). Math.ceil only takes a double, so the long is widened to a double and then cast back to long. Above 2^53 that widening rounds to the nearest representable double, so the value that comes back is not always the input. The catch-all branch does the same round trip and types the result as xsd:decimal. The xsd:decimal branch turns the BigDecimal into a double, takes its ceiling, and wraps the result in a new BigDecimal. Any precision beyond a double's is lost there, and the ceiling is taken of an approximation, not of the real value.

An integer is its own ceiling, so the integer and catch-all branches can pass aLit.longValue() straight through with the same datatypes as now. For decimals I want to stay in BigDecimal end to end. setScale(0, RoundingMode.CEILING) gives the exact ceiling with no fractional digits, which matches the existing comment that 2.1 gives 3. Another approach would be to keep the double path and guard its range, but that still approximates, while the BigDecimal rounding mode does exactly what the operation needs. The double and float branches stay as they are, since Math.ceil is correct for them. The only new import is RoundingMode.

CEILING rounds toward positive infinity, so -2.1 must give -2 and not -3. A value that is already whole, such as 3.0, should give 3 with scale 0. Tests should cover an integer like 9007199254740993 coming back unchanged, a decimal with many significant digits getting an exact ceiling, 2.1 giving 3, -2.1 giving -2, and the result datatypes staying xsd:integer and xsd:decimal for their branches.